When the countdown prompt speaks the halftime tip, it marks itself as speaking but hands the speaker a consent callback that has nothing to do with this prompt. It probably never learns when the tip is done, so it can stay stuck in the speaking state. The prompt should leave the speaking state as soon as the voice coach reports that it has said the halftime tip. The prompt also still calls session accessors under their old names, while the workout session and its other callers now use new ones. It must be brought in line so it keeps building.

In `onTimerTick`, when voice is not muted, the prompt sets `isSpeaking = true`, builds the text from `R.string.workout_tip_halftime`, and passes a `ConsentCallback(this, context)` to `AdHelper.speaker.speak`. That callback comes from the consent package and is tied to the context, not to the message being spoken. Nothing in this prompt says when the halftime tip has finished, so `isSpeaking` likely stays set. The import of `app.consent.ConsentCallback` is only there for this call.

I want a small `AdListener` that holds the prompt and the exact message. It clears `host.isSpeaking` when `onMatch` reports text equal to that message, ignoring case, and does nothing for null or for other text. `TextMatchListener` is the obvious thing to reuse, but it matches the current exercise name, its alternate name, or the session's tip text, and it can queue the next tip. None of that fits a fixed halftime string, and reusing it could clear the flag on the wrong utterance or speak an extra tip. A dedicated listener that gets `tipText` passed in keeps the match exact.

The session accessors have also been renamed. `currentAction(false)` is now `getCurrentAction(false)`, and `actionTip` is now `tipText`, so every use here has to follow. That covers the `total` lookups in both tick handlers and the three `speakDelayed` calls for the index-7 tip. The conditions around them stay as they are: `total >= 4` with `exerciseIndex == 7`, the reversed-with-music branch, and `total >= 15` with `isAnswer`. The consent import can go away. Other callers of the old names, such as `TextMatchListener`, are moving to `getCurrentTip`, `tipList` and `tipText` as well. Any remaining callers across the project still need a check.

A test should speak the halftime tip and then call the listener's `onMatch` with the same text in different case, expecting `isSpeaking` to become false. Calling it with null or with unrelated text should leave the flag set. A second check should confirm that the index-7 tip passes `session.tipText` to `speakDelayed` when `total` is at least 15 and `isAnswer` is true.